The sign-in proxy classes use short meaningless names like `o4.b_2.a_2`, `n4.c_2`, `d0` and `p`, so nobody can tell which connection callbacks they forward. They should use descriptive names for the interfaces and callbacks, and keep exactly the same forwarding behaviour, so the code is readable and maintainable.

ConnectionCallbacksProxy implements `o4.b_2.a_2` and holds a final `n4.c_2` delegate. It has two methods: `d0()`, which forwards with no argument, and `p(int cause)`, which forwards the cause unchanged. The surrounding code is being moved to readable names, with packages such as `gms`, `safeparcel.SafeParcelWriter` and `gms.ObjectWrapper`. So this class should implement `gms.BaseGmsClient.BaseConnectionCallbacks` and wrap `gms.ConnectionCallbacks`, with `onConnected` and `onConnectionSuspended`. That mirrors what ConnectionFailedProxy gets with `onConnectionFailed`. I'm renaming in place rather than adding adapter layers. The class stays a thin pass-through, and the delegate type changes together with the interface.

Callers that construct the proxy or call `d0`/`p` directly probably need the same rename, and that still needs a check across the project. The test `proxiesPassCallbacksOnUnchanged` should keep showing that both callbacks reach the delegate and that the cause integer arrives exactly as given.